Spacer calls are inconsistent across the reel, overview and upcoming-matches composables. Each file imports `SpacerComposables` from a different package (`spacers`, `spacer`, `app.compose.layout`), so the same 16-unit gap is drawn through several unrelated helpers. These should all use the single shared Spacer entry point that the rest of the UI code already uses, so the spacing renders the same way everywhere. Only the source of the call should change: spacing sizes, modifiers and when the spacer appears must stay exactly as they are.

In `ReelItemRenderer`, each of the four case bodies picked by caseIndex draws a leading spacer only when `showDivider == 0`. It calls `SpacerComposables.Spacer` from the `spacers` package with a modifier built by `androidx.compose.foundation.layout.a_2.q(n_2.a, 16, 0.0f, 0.0f, 0.0f, 14)`, passing the composer and the value 6. Other composables do the same thing through differently packaged `SpacerComposables` classes: `app.compose.layout` in `OverviewReelsItem` and `spacer` in `UpcomingMatchesItemLambda`. The call shape is the same each time, but the class behind it changes from file to file.

The fix is to send every one of these calls through `E.e_2.Spacer`, which I expect is the common spacer composable. I'll keep the arguments exactly as they are: the same modifier expressions, the same composer and the same 6. I'm not looking for a new shared helper or a wrapper inside each file, because the goal is fewer spacer entry points, not another one. The old `SpacerComposables` imports become unused and should go. I still need to check that `E.e_2` resolves from each file without an explicit import, since it is written fully qualified.

Edge cases are minor. The `showDivider == 0` guard and the surrounding `composerImpl.U(...)` and `p(false)` group calls must stay untouched, so group keys and recomposition behaviour don't change. Each of the four near-identical branches in `ReelItemRenderer` needs the same edit; missing one would bring the inconsistency back. I also need to confirm that `E.e_2.Spacer` accepts a modifier, a composer and an int in that order, and probably search the rest of the project for leftover `SpacerComposables` references before removing those classes.

A test should render a reel item for each caseIndex with `showDivider` set to 0 and to a non-zero value. It should confirm the 16-unit leading gap appears only when `showDivider` is 0, and that the overview and upcoming-matches items keep their spacing unchanged.